The region picker dialog's Yes and No buttons are wired to click listeners that live in the web-view package, so the dialog's binding depends on unrelated code for its own buttons. Those clicks should instead be handled within the dialog's own binding. Each click should call the dialog's yes() or no() through the same action-runner flow that other screens use, with the dialog's pre-click hook always called and its post-click hook called only when the run goes through. This keeps the dialog self-contained and makes its clicks behave like every other bound button.

Right now the binding finds the yes and no views with ViewBinder2.findRequiredView, keeps them in yesView and noView, and sets listeners built from com.evvimex.zishuo.ui.webview.YesClickListener and NoClickListener, passing the binding and the target. unbind clears both listeners and nulls the fields. The binding has no say in what those listeners do. A dialog binding reaching into the web-view package is the wrong coupling, and I cannot tell from here whether the dialog's hooks run on each click.

I will declare YesClickListener and NoClickListener as public static nested classes of DialogRegionPicker_ViewBinding, extending butterknife's DebouncingOnClickListener. Each keeps the constructor signature (binding, dialog) so the two call sites in the constructor only lose the package prefix. The binding argument is not needed, so it is ignored. In doClick I build an ActionRunner with the picker, the view, an empty string, an empty ActionTarget array and a NamedAction subclass whose call() invokes yes() or no() and returns null. Then I call picker.onPreClick(runner), and picker.onPostClick(runner) only if runner.proceed(true) returns true. I prefer this to the light-click-gated variant the pager bindings use: the checks array stays empty because the dialog buttons have nothing to check. A single shared listener that takes the action name would also work, but matching the one-class-per-button shape of the other bindings keeps them easy to compare.

Edge cases: with no targets, whether proceed returns true depends entirely on ActionRunner, probably on the action's result or its own gating, so I must not assume onPostClick always fires. The listener keeps its own final reference to the picker, so it does not depend on the binding's target field being non-null when the click lands. Debouncing also means repeated fast taps should not call yes() twice. unbind already removes both listeners, so nothing there changes.

Elsewhere, the web-view package classes may still be referenced by other bindings, so I need to check before touching them. The imports for ActionRunner, ActionTarget, DebouncingOnClickListener and NamedAction have to be added. A test should pin down that tapping Yes calls yes() exactly once and No calls no() exactly once, that onPreClick is always called, and that onPostClick follows only when proceed returns true.